The repository that manages the signed-in passenger calls the event bus and the reactive library through short, unclear method names such as f(), q(), Q1(), J1(), t0(), D5() and I1(). Nobody can tell from the code what each call does, and the Javadoc repeats those names. I want this class to use the standard, recognisable event-bus and Observable methods that the surrounding comments describe. Its behaviour must not change: it still saves the passenger, posts the share event, falls back from the cache to the network, and returns nothing for logged-out users. Sibling presenters and repositories need the same cleanup.

Right now every login path goes through a helper like onWechatLogin, onVerifyCodeLogin, onRegisterResult, onAuthLogin or onRefreshResult. Each one writes uuid, phone, avatar and nickname into sharedPrefs and then calls EventBus.f().q(new ShareEvent(1)). The comment says that post is deliberately last, so a ShareEvent(1) handler can read every stored value. The Observable methods hook these helpers in with J1(...), return Observable.Q1() when logged out, and build the cache-then-network read with t0(...).D5(...). The Javadoc even names Observable.Q1(). None of these names says what it does, and they probably do not match the public API the rest of the project calls.

The need is readability and consistency rather than new behaviour. So I work out each call from how it is used and what the comments promise, and swap in the standard name. EventBus.f().q(event) posts an event, so it becomes EventBus.getDefault().post(event). J1 always takes a side-effecting lambda and the stream passes through unchanged, so it becomes doOnNext. I1(Throwable::printStackTrace) is the error-side counterpart, doOnError. Q1() takes no arguments and must mean "no value, remote not called", so it becomes Observable.empty(). I choose that over never(), because a logged-out caller should see the stream finish. t0 takes the local and the remote observable in order, so it is concat. D5 takes a non-null predicate on a cache-first read, so it is takeFirst rather than filter: only the first usable passenger should come out. The sibling AddressRepository uses the same concat/doOnNext/takeFirst shape for home and company addresses, which supports that mapping. I do not add a wrapper that keeps the short names, because that would hide the library API again.

Some edge cases need care. takeFirst completes quietly when nothing matches, where first would raise an error. That fits: if the local cache has nothing and the remote source is empty, getPassenger just completes. With concat plus takeFirst, a non-null local passenger should mean the remote source is probably never subscribed, so no network call happens and saveCurrentPassenger is not called. doOnError only logs, so a remote failure still reaches the subscriber. The refreshing branch keeps returning remoteSource.getPassenger() as it is, with no save and no error hook, as the Javadoc says. The ShareEvent post stays last in each helper.

I also update the Javadoc on getSecretKey and getPassenger so it names Observable.empty() instead of Q1(). getPassengerByType, loginByAccount, registerPassenger, authenticate, getPassengerDetail and getCurrentPassenger each keep their existing helper or localSource::saveCurrentPassenger. Only the operator name changes.

Outside this class, the same renaming is needed wherever these names appear. That includes HomeControlsPresenter (a(), q0(), r5(), v5(), R1() become add, compose, subscribe, switchIfEmpty and error), AddressRepository (T3, Z2, v5) and MapPresenter (h1, v, A). Some other files are touched too, and I still need to search the whole project for any leftover short names.

Tests should fix the behaviour in place. When logged out, getSecretKey and getPassenger complete with no items and leave remoteSource untouched. In the non-refreshing branch, a non-null local passenger is returned alone, and a null local result falls through to the remote one, which is saved through saveCurrentPassenger. In the refreshing branch, the remote value comes back without a save. For each login operator, the prefs are written before ShareEvent(1) is posted.